The flexi cell model has an observable integer called subtitleSize. It does not hold a size. Every caller stores a colour resource in it, such as R.color.SG_Blue or R.color.SG_Midblue, and the binding passes the value to the caption text's setTextColourResource. The name misleads anyone who reads or extends the cell. They would reasonably put a dimension in it and get a wrong or failed colour lookup. Please rename the field to describe what it really holds, a subtitle text colour. Behaviour, parcel layout and rendered output must stay exactly the same.

Today SGCellFlexiModel declares subtitleSize as an ObservableInt. CellFlexiBinding registers it as observable 13. Its change handler, onChangeModelSubtitleSize, sets dirty bit 0x2000 when fieldId is 0. In executeBindings it is read under the mask 0xc0000002000 into modelSubtitleSizeGet. Under that same mask the value goes to captionText.setTextColourResource. So the value is a colour resource end to end, and every caller I know of sets a colour on it: NavMenuViewModel, PaymentListViewLogic, AccountCellModel, TransactionListViewLogic, CreatePayeeViewModel and AuthorisePaymentListViewLogic. The name is simply wrong.

I'm renaming the model field to subtitleTextColor. I'm not adding a new field and deprecating the old one. Two observables backing one caption colour would invite drift. The binding also registers exactly one observable in slot 13, so I'd rather keep that one-to-one. The model already has a separate subtitleColor field, which is why the new name spells out "TextColor" and is not a reuse. What subtitleColor actually drives still needs a look, but that is outside this rename.

In the binding, only names change. The switch case 13 dispatches to onChangeModelSubtitleTextColor. The local variables become modelSubtitleTextColor and modelSubtitleTextColorGet. The comment above the setTextColourResource call now names subtitleTextColor. The registration index 13, dirty bit 0x2000 and mask 0xc0000002000 stay untouched. The Parcelable write and read in SGCellFlexiModel keep the same position and type: the int still comes right after subtitleText and before subtitleStyle. Parcels written before the change therefore still read back correctly. Every Java and Kotlin call site switches to the new name. Any layout XML or other module that references subtitleSize would fail to compile, so a project-wide search for the old identifier is still needed.

For tests, I want a parcel round-trip that sets subtitleTextColor to a colour resource and checks that it comes back equal. The neighbouring subtitleText and subtitleStyle fields should also survive, which pins the field order. A binding-level test should change subtitleTextColor after the first bind and check that the caption's text colour resource updates. That confirms observable 13 still sets its dirty bit and the mask still triggers the setter.